In the app catalog screen, the failures around recent searches, app search and cursor swapping are logged through the general error-message call. These three handlers should record the caught exception through the logger's exception-with-details call, matching the convention used elsewhere.

Today the three catch blocks in BaseAppCatalogActivity each pass LOG_TAG, the caught exception and a short text to FileLogger.logErrorMessages. The first catches an IllegalStateException from getRecentSearches and returns null. The second catches any Exception from searchApps and returns null. The third catches an IllegalStateException from the adapter swap and returns false. The logger now seems to keep logErrorMessages for plain text, as in WhatsNewActivity and ConfigParcel. Calls that carry a throwable go through logErrorWithDetails, as in OutOfCompliance and BaseCommand. So these call sites belong on the exception-aware method.

I will only change the method name. The arguments, the message texts and the null or false fallbacks stay as they are. Rewording the messages or widening the caught types would change behaviour for no gain here. It still needs a look whether any other caller in the project passes a throwable to logErrorMessages. A test should force each of the three paths to throw and confirm the same null or false result. It should also confirm the log entry includes the exception's details.